The options dialog method in the slot scene is hard to read and maintain. The dialog variable is called `dialogPost`, which says nothing about what the dialog is. The checkboxes have mixed names: `chk` for sound, `btMini`, `btGift` and `btRank` (which look like buttons), and `grp` for the theme group. Every view lookup also carries a cast that the compiler no longer needs. I want clear, consistent names and no redundant casts, while every setting loads, toggles, applies and dismisses exactly as it does now.

Right now `showOptionsDialog` creates a `Dialog` named `dialogPost` and inflates `R.layout.options` into it. It wires four checkboxes (sound, mini games, gift notification, rank notification), two radio groups (themes and spin sound), and buttons for managing the profile, resetting the slot, applying and cancelling. Each checkbox gets a click listener that switches its label between "Enabled" and "Disabled", and then gets its initial checked state from `bSound`, `nMiniGames`, `nGiftNotification` or `nRankNotification`. The Apply listener reads everything back. Sound stays in `bSound` only, while mini games, spin sound and the two notification flags go to `usageDB` through `updateValue`. Then the dialog is dismissed.

Nothing here is broken. The problem is that the names work against the reader. `dialogPost` sounds left over from some posting dialog. `chk` and `grp` are too generic once a second checkbox and a second radio group exist. The `bt` prefix on checkboxes suggests they are buttons, which is confusing because real `Button`s (`btApply`, `btClose`, and the rest) sit in the same method. I'll rename the dialog to plain `dialog` and give each checkbox a `chk` prefix with its setting in the name. The theme group gets a name that says "theme", matching the existing `soundgrp`. I'll keep the `bt` names on the real buttons and on the local `RadioButton` variables, since those are accurate.

I'll also drop the `(CheckBox)`, `(RadioGroup)`, `(RadioButton)` and `(Button)` casts on `findViewById`. On current SDKs `findViewById` is generic, and the type is inferred from the assignment target, so the casts are pure noise. This only compiles if the project builds against a compile SDK that has the generic signature, and I still need to confirm that in the build config. The same cleanup is happening in `MainActivity`, for `slotView`, `txtScreenType` and the ad `FrameLayout`, so both files depend on the same build setting.

I could extract a helper for the repeated "set label from checked state" pattern, since it appears four times. I'm not doing that here. Mixing a structural change into a rename makes the result harder to check. A pure rename can be verified by confirming that every old identifier maps one-to-one to a new one.

The edge cases are about captures and lookups. The checkboxes, the two radio groups and the dialog are `final` locals captured by the anonymous listeners, so every reference inside `onClick` has to move to the new name. That includes `dialog.dismiss()` in both Apply and Cancel, and the `dialog.findViewById(nid)` lookups for the checked radio buttons. Those lookups can return null when nothing is checked, and the existing null guards must stay as they are. The comment in the Apply handler about sound being persisted with the next score save, and about radio tags needing to hold integers, stays accurate. The `Integer.parseInt` on the tags is unchanged. I should also search the class for any other use of `dialogPost` outside this method, in case the name was shared.

To test this, open the settings dialog with each flag both on and off. Check that each checkbox starts in the right state with the matching label, and that tapping it flips the label. After Apply, `bSound`, `nTheme`, `nSpinSound`, `nMiniGames`, `nGiftNotification` and `nRankNotification` should hold the chosen values. The `usageDB` keys "spinsound", "minigames", "giftnotification" and "ranknotification" should receive the same strings as before. Cancel should dismiss the dialog without changing anything, and a plain build should confirm that the cast-free lookups resolve to the right types.